The result types for API and query calls are named QuerySuccess and QueryError. That reads oddly at call sites that make REST or Drive API requests, and the providers and the media server player all branch on them. These result types should be renamed to ApiSuccess and ApiError across the codebase, with call-site behaviour left unchanged.

In the Google Drive provider, getModifiedTime runs a DriveRequest through ApiCalls.execute. On QuerySuccess it casts data to DriveFileMetadata and parses modifiedTime into epoch milliseconds. On QueryError it logs the code and message. A second site, which checks the file status before refreshing an item, also logs on QueryError. The rename touches the Box, Dropbox and media-server code as well, so this file has to follow, or it stops compiling once the old names are gone. I only swap the type checks. The cast, the runCatching parse that cuts to whole seconds, the log text and the return paths stay as they are.

A typealias kept for the old names would cut down on edits, but it keeps two names for one concept, so I change the call sites directly. Any `when` over these result types that relies on being exhaustive has to pick up the new names everywhere, and that still needs a search of the modules not shown here. Existing tests should still pass. A test only needs to pin that a successful response still yields the parsed milliseconds and that an error still yields null after logging.